Spaghetti caves in ReTerraForged terrain come out wrong. They read as broad, smooth, stretched blobs rather than thin winding tunnels, and when the spaghetti setting is low they are barely there. The caves should look like proper narrow, twisting tunnels and should show up reliably.

In TerrainDensity, spaghetti caves are carved wherever width² − a² − b² is positive. Here a and b are two noise fields sampled at x·0.02, y·0.04, z·0.02, and width is 0.06 + 0.3·spaghetti. At those low frequencies the zero-crossing tubes are long and gently curved, so they lack the tight bends of real tunnels. The small width floor also means a low spaghetti setting carves almost nothing. Cheese caves use their own noise and are a separate concern.

I am keeping the intersection-of-two-noises formula and changing only its inputs. I raise the horizontal frequency to 0.06 and the vertical frequency to 0.3, which makes the tubes wind more and bend much faster in y. I lift the width base to 0.1, so even a small spaghetti value opens a usable tunnel, and the 0.3 scaling on top stays the same. The blending through fade and the −cave·64 term are left alone.

The strong vertical frequency could shred the tunnels into disconnected pockets, so I still need to check how connected they are in game. The server test already counts dungeon spawners, and now requires at least one. Cave volume probably affects that, so it is worth rechecking the count.